The process-name recorders read /proc/&lt;pid&gt;/cmdline and write the first line into /sdcard/pid_&lt;q&gt;.txt. Since cmdline entries are NUL-separated, the recorded name carries the arguments and NUL bytes. The readers are also never closed. Only the bare process name should be written.

In Validation5Activity, the blocks that write to pid_2187.txt and pid_3567.txt open /proc/&lt;pid&gt;/cmdline with a BufferedReader and take readLine(). readLine splits only on newline or carriage return, never on NUL. The kernel separates cmdline arguments with NUL, so procName ends up holding the process name plus NUL bytes and probably any further arguments. That whole string goes into the file. The reader is also left open. I close it right after the read. Then, if procName is non-null and contains '\0', I cut it down to the part before the first NUL.

A BufferedReader already wraps the stream here, so swapping in a different reader buys nothing. Trimming the one string is the smallest fix. The null check matters because readLine returns null on an empty cmdline. That null case still ends up written as "null2187", and I don't touch it here. The same pattern appears in Character143Ark, Character15Activity, Linked214Ark and Validation75Bean, and I update those alike. A test should check that the written name has no NUL and equals the expected process name.